In the music list, the playback window check keeps running after a track is paused. Playing a track more than once also starts extra copies of the check. Pausing should stop the check completely, so nothing keeps polling the player in the background or seeks it unexpectedly.

Right now playTrack seeks to the start time, sets playWhenReady, and posts runnable to handler. The runnable checks the window bound and, if needed, seeks back to playerStartTime. Then it re-posts itself every 50 ms. Nothing ever removes it. pauseTrack only clears playWhenReady and tells musicSearchAdapter to stop. So after a pause the check keeps running forever. Each further play posts another chain, and the two chains run side by side.

The fix is to call handler.removeCallbacks(runnable) in pauseTrack, and also just before the post in playTrack. That way at most one chain exists, and a pause ends it. The alternative is a "playing" flag that the runnable checks. I'd rather not, because it still leaves posted messages queued, and it adds state that can drift out of sync with the handler. I'll also update the comment on the runnable to say pauseTrack is what stops it.

A test should play the same track twice through onAction, pause it, and assert that handler.hasCallbacks(runnable) is false. That covers both the duplicate chains and the stop on pause.